The total row decides which column is editable, which gets a cell editor and which accepts writes by matching a bare column id, 45. That number says nothing about its meaning and can drift from the other code that treats the same id as the target total. It should refer to the target column by name, with no change in behaviour.

In TotalBaseRow, isCellEditable, getCellEditor and setValueAt each switch on columnId(icolumn) and handle only case 45. That id is editable, gets the parent's editor and passes writes to super.setValueAt. Every other id is not editable, gets a null editor and has its writes dropped. The comment notes that RowColorRenderer treats the same id as the target total, so the meaning is held twice in two separate spots. If one changes, the editable cell and the coloured cell can silently stop matching.

I plan to use the named RebalanceColumn.TARGET in all three switches rather than a local constant, so both places share one definition. I still need to check that it is a compile-time constant, since a case label requires one, and that it equals 45, so behaviour stays identical. A test should confirm that only the target column is editable, that it alone gets a non-null editor, and that writes to any other column leave the row unchanged.